The reply rows in CommentReplyView are built with bare magic numbers: the layout params use -1 and -2 for width and height, and every highlight span uses 33 as its flag. Comments next to them explain what the numbers mean, which shows they are hard to read. I want these replaced with the named Android framework constants so the code is self-describing, stays consistent across the three span calls, and is harder to break in later edits. Rendering and layout must not change.

When CommentReplyView builds each reply row, it creates a TextView and gives it LinearLayout.LayoutParams(-1, -2). Only rows after the first get the 12 dp topMargin from replyMargin. It then colours the name, and in the branch that builds text through stringBuilder also a second range from length to length2, with ForegroundColorSpan(highlightColor), passing 33 as the span flag. Two inline comments say what these literals mean: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the numbers are unreadable without help.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop the comments because the names now say the same thing. I reference the constants through LinearLayout.LayoutParams, the class already being constructed, instead of pulling in ViewGroup.LayoutParams, so only Spanned needs a new import. A local constant for the flag would also work, but the framework name is the one readers already know. I'm keeping the comment about only later rows getting the top gap, since it describes logic, not a literal.

These constants resolve to exactly the values the comments state, so layout and colouring stay identical. All three setSpan calls must change together, including the single one in the else branch, so the flags stay consistent. No other file is affected. A reasonable test renders a reply with and without the second highlighted name. It should check that each row's width is MATCH_PARENT and height is WRAP_CONTENT, that the first row has no top margin, and that the span ranges and flags on the text are unchanged.